Changing the sort order in the community follow list, and setting it when the list is first built, does not reliably reach the list adapter. The adapter now exposes sorting as an explicit setter rather than a plain property, so this fragment must go through it. This keeps the displayed sort in step with the refreshed data.

The fragment builds a CommunityGameDetailListAdapter with a "handpick" flag and assigns sortString straight to its sortStr property. It does this once at setup, and again in the sort-change handler, where sortString becomes "RECENT_REPLY" in one branch before vm.doCommunityListRefresh runs with the same value and isFollow. The adapter's sort handling is probably moving from a bare property to a setter method, possibly because that setter does more than store the string, such as refreshing how items are shown. Either way, assigning the field no longer matches its API.

I'll call setSortStr(sortString) at both places and keep the order as it is: the adapter gets the new sort before the refresh request goes out. Other callers of sortStr in the project still need checking so they all use the setter. A test should switch the sort and assert that the adapter holds the chosen value by the time the refreshed data arrives.